When recording a payment, the amount field is pre-filled with the outstanding balance, but the app cannot read that pre-filled value back as an amount. The current-payment and balance labels are then probably wrong, and the payment cannot be saved without retyping the amount. The pre-filled balance should be accepted as it stands, whatever the device locale.

At the moment PaymentActivity fills the amount field with Util.toMoneyString of the order total minus the payments so far. That helper is meant for display, and it formats the order total and payments-total labels too. Its output is probably decorated in a way the amount parsing does not accept, such as a currency sign or grouping. The text watcher is already attached, so it reads that text right away and computes the current payment and balance from something it cannot parse. The field has to hold a plain number. I format it with String.format using Locale.US and "%.2f". The fixed locale keeps the decimal point a '.' even on devices whose locale uses a comma, and "%.2f" adds no grouping. A null orderTotal still leaves the field empty, and a missing paymentTotal still counts as 0. The display labels keep using toMoneyString.

A test should open payment on an order of 100.00 with 30.00 already paid. It should check that the field reads "70.00", that the balance label shows 0.00, and that saving without editing records 70.00.